The password dialog's OK handler uses confusing local variable names: passWord, newpassWord, and a misspelled newConfirmPassworr. They make the validation logic harder to read and review. They also clash with the naming cleanup going on elsewhere in the app, where vague or misspelled names are being replaced with descriptive ones. The goal is for the handler to read clearly with consistently cased, correctly spelled names. Its behaviour, messages and the event it sends must stay exactly as they are.

Today the click listener on rlOK reads three fields into passWord, newpassWord and newConfirmPassworr. When type is not KeyUtils.NEW_PASSWORD, it checks that the current password is non-empty and matches the stored preference under KeyUtils.PASSWORD. It then checks that the new password is non-empty and equals the confirmation. Finally it sends an array of type and the three strings via InterfaceUtils.sendEvent before dismissing the dialog. The only problem is readability. The casing is inconsistent and the confirmation variable is misspelled, which makes it easy to mix up which string is compared where.

I'm renaming the locals to password, newPassword and confirmPassword. Each is plain camelCase and says what it holds, matching how related classes are being tidied, such as widthPixels becoming thumbWidth and flag becoming withChooser. These are purely local names, so nothing outside the listener references them. The EditText fields etPassWord, etNewPassWord and etConfirmNewPassWord are members, probably bound elsewhere in the class, so I leave them alone rather than widen the change. The important thing is that the contents array keeps the same order of type, current password, new password and confirmation, because whatever receives the KeyUtils.PASSWORD event probably indexes into it. A test should confirm that identical inputs still produce the same toasts, the same early returns, and the same four-element payload.